Calling hasNext() more than once on the native merge iterator before calling next() drops data. Each extra call throws away the current batch and fetches a new one, so rows are lost. Repeated hasNext() calls should be idempotent, as the Iterator contract expects.

Right now hasNext() always does real work. If root has rows, it closes root, which releases the batch handed out last time. It then pulls the next batch from the native side into root. next() just returns root. The code assumes hasNext() and next() strictly alternate. A caller that checks hasNext() twice, or a wrapper that calls it defensively, silently skips a whole batch. I want a flag that marks a batch as fetched but not yet handed out. hasNext() returns true right away while that flag is set and the iterator is not finished. next() clears the flag.

Tracking this in a field is simpler than moving the fetch into next(), and it keeps next() trivial. The flag is set only on the path that imports a batch and returns true. I still need to check the end-of-stream and empty-batch paths so a stale flag never leaks. A test should call hasNext() several times between next() calls and confirm that every batch and the total row count come through unchanged.